The account overview screen for payment modulation inflates a generic card layout instead of the withdrawal modulation entry point, and it binds the shared view model through an unclear `model` reference rather than the fragment's binding. It should show the correct entry screen with the view model bound to it.

Right now `AccountOverviewFragment4` passes `R.layout.card_layout` to `OverviewHost`, so the host probably inflates a layout that isn't the withdrawal modulation entry point that `PaymentModulationViewModel` drives. In `onViewCreated` it calls `model!!.setModel(viewModel)`. It is unclear what `model` refers to, and it is probably not the inflated binding at all. I'll point the constructor at `R.layout.withdrawal_modulation_entry_point` and call `setModel` on `binding`. The sibling fragments are dropping `_binding!!` for the `binding` accessor in the same way, so this keeps the fragments consistent instead of adding another ad hoc null assertion.

The comment about the binding being asserted non-null still holds. The call has to stay after `super.onViewCreated`, and it stays ahead of pushing `account` into `overviewLiveData` and calling `loadLimits`. I still need to check that the generated binding class for the new layout matches `PresentationCardBinding5` and exposes a `model` variable. A test should open the fragment with an account and check three things: the entry point layout is inflated, the binding's model is the activity-scoped view model, and `overviewLiveData` holds that account.